The small pairing class used for in-app ad entries has generic names (index, label). Callers need comments to explain that the int is a drawable resource and the string is a package name. The fields and accessors should say what they hold, so the ad code reads clearly.

Today IndexedLabel holds an int `index` and a String `label`, exposed through getIndex and getLabel. In Sky_EMI_Screen, getIndex is passed to Glide as the image to load, and getLabel is appended to AppUtils.PLAY_STORE_URL to open the store page. The names hide this. A comment at the call site has to say that getIndex is a drawable resource and getLabel is a package name. "index" is also easy to confuse with the random `index` variable next to it, which is 1-based.

I'm renaming the members and accessors to imageResId/getImageResId and packageName/getPackageName, and updating the class doc. I'm keeping the class name rather than making a new type, because that keeps the change small. The explanatory comment in Sky_EMI_Screen can then go. I still need to check the adApps list construction in onCreate and any other users of getIndex or getLabel. This is purely a rename, so behaviour doesn't change. A test would only confirm that the constructor arguments come back from the matching getters.